The activities built on BaseDrawerActivity still set the parent activity and the highlighted bottom-menu index through Java-style setter calls. Now that the base class exposes these as Kotlin properties, the activities should assign them directly. The goal is idiomatic, consistent code with no change in behaviour.

Right now the jobs preferred-location screen calls setParentActivity(this@JobsPreferredLocationActivity) and setCurrentHighlightedMenuIndex(2) in onCreate. The base class probably exposes parentActivity and currentHighlightedMenuIndex as mutable Kotlin properties, so these calls are just the Java accessor form. Writing parentActivity = ... and currentHighlightedMenuIndex = 2 should compile to the same setter calls. The order stays the same: the index is set to 2 before updateBottomNavBarIconHighlight(2, true) and showJobsIconNewBanner().

I'm doing the same sweep in MyProfileActivity (index 4) and in JobsPreviewActivity. In JobsPreviewActivity the adapter's totalPages and currentPage are now assigned as properties. MyProfileActivity goes the other way: its view model's LiveData fields are now read through getter functions such as getUserPhotoResponse(). So each call site has to match how its class declares the member. I should check that the base class setters have no side effects I'd lose or double, and that no Java callers still depend on the old names. No new tests are needed; the existing build and a check that the jobs tab stays highlighted cover it.